The callback interface that the session tag dialog uses to hand back the chosen todo, focus tag, break tag and profile has a generic name, ResultCallback. That name says nothing about its purpose, so readers can't tell what it delivers. Give it a name that describes session tagging, and keep its behaviour unchanged.

ResultCallback has a single method, onResult(Todo, String focusTag, String breakTag, ConfigItem profile). SessionTagDialog stores it in the sessionSaver field and accepts it through setSessionSaver. MainTimerActivity implements it. The name reads like a general-purpose result hook, but the signature only fits the session tag flow. A clearer name makes it obvious who produces the data and who consumes it. It also avoids confusion if other result callbacks are added to app.callback later. I'm renaming the type to SessionTagCallback and leaving the method name and parameters alone, so the rename is purely mechanical.

I'll keep the field and setter names, sessionSaver and setSessionSaver, so call sites that chain the setter don't need edits. Besides the interface file, the import, field and setter parameter in the dialog have to change, as do the import and the implements clause in MainTimerActivity. Any other implementers or references in the project still need a search. A compile is the real check. At runtime, a test should confirm the dialog still calls onResult with the selected values.